The RocketMQ consumer-side pipe is hard to read. Both the consumer factory and `receive` wrap their whole bodies in a try block whose only catch rethrows the same `Throwable`. On top of that, the factory carries `@SneakyThrows`. This adds an indentation level and suggests error handling that does not exist. The producer-side pipe is getting the same cleanup. I want the consumer code flattened so that what actually happens on failure is obvious. Runtime behaviour must stay exactly as it is: how the consumer is configured, the once-only listener registration, and the retry/suspend semantics.

Today `createConsumer` builds a `DefaultMQPushConsumer` through `RetryUtil.retry(10, 0, ...)`. It sets the name server, consume-from-last-offset, a `*` subscription, one consume thread, a batch size of 1, a pull batch of 3 and 2000 max reconsume times. It returns the consumer without starting it. `receive` returns early if a listener is already registered. Otherwise it registers an orderly listener and starts the consumer. The listener blocks until every rate limiter grants permits and then sends the parsed `BizRequest`. On failure it reports to `exceptionConsumer` and suspends the queue for 200 ms. Both methods sit inside `try { ... } catch (Throwable ex) { throw ex; }`.

That wrapper does nothing. Since Java 7, rethrowing an effectively final caught `Throwable` passes on exactly what the try body could throw, with no wrapping, logging or cleanup. The exceptions callers see are the same with or without it. All it adds is one level of nesting around long lambdas, and it makes a reader hunt for handling that isn't there. So the fix is to delete the wrappers and dedent the bodies. I am not going to turn the catch into real handling, such as wrapping in `BizRateLimiterException` or logging. That would change what callers of `receive` and the constructor observe, and this is meant to be a pure readability change.

The annotations need separate thought. `receive` calls `consumer.start()`, which declares a checked `MQClientException`, so it keeps `@SneakyThrows`. On `createConsumer` the annotation looks unnecessary. The only code there that can throw a checked exception, `subscribe`, runs inside the lambda passed to `RetryUtil.retry`. Whether dropping the annotation compiles depends on `RetryUtil.retry`'s signature and on the functional interface it accepts. It probably declares no checked exception, but I need to confirm that before removing it. If it does declare one, the annotation has to stay. The producer side keeps `@SneakyThrows` on `createProducer` because it calls `producer.start()` directly.

Everything inside the bodies moves over verbatim. That covers the early return on an existing listener, the `granted` set that stops a limiter being asked twice, the cap of permits at each limiter's rate, the 200 ms suspend with `SUSPEND_CURRENT_QUEUE_A_MOMENT`, and the placement of the `bizQuantity` parse relative to the inner try. Changing any of that belongs to a separate change, and mixing it in here would hide it inside a mostly-whitespace edit. The comments stay with their code so they keep describing the right lines.

Alongside this, the producer pipe gets the same treatment. In `createProducer` the redundant outer try goes away. In `send`, building the message moves out of the outer try, while the inner send-and-check handling stays. I should re-read that method once it is flattened, to make sure the existing rethrow of `BizRateLimiterException` without double wrapping is preserved.

Tests should pin down that nothing observable moved. Constructing the pipe must not start the consumer. A first `receive` must register the listener and start the consumer, and a second call must be a no-op. A failure from `consumer.start()` must reach the caller as the same exception type, not wrapped. Inside the listener, a failing `bizSender.send` must call `exceptionConsumer` with a `BizRateLimiterException` and return `SUSPEND_CURRENT_QUEUE_A_MOMENT` with a 200 ms suspend. A successful pass must return `SUCCESS`. If these are already covered, a green run before and after is enough.